The Canvas code for the periodic table keeps several locals whose only job is to hold a value for the very next statement. In the paint routine, the clip rectangle is copied into four ints just to clear the background to white. In each of the three search loops (by symbol, by Russian name, by Latin name), the upper-cased string goes into a temporary just before it is compared. Inline these to make the code shorter and easier to read, with no change in behaviour.

In paint, fx, fy, fw and fh are set from g.getClipX(), getClipY(), getClipWidth() and getClipHeight(). After that they are used in exactly one place, the white fillRect. Passing the getter calls straight into fillRect gives the same result. Nothing between the reads and the fill changes the clip, so reading the clip at the fill is the same as reading it a few statements earlier. I still need to search the rest of paint to confirm fx through fh are not used further down before I delete them. In the search switch, each branch stores SymbName, NameRus or NameLat upper-cased in CompareS. That value is used once, in FindString.equals, so inlining it gives the same string and the same comparison.

I'm choosing plain inlining over a shared helper for the three loops because they differ only in which field they read. A helper would be a bigger restructuring than this cleanup needs. The edge cases stay as they are. A null field would throw in the same spot, and the loop still runs from 0 to MAX_COUNT-1, sets ID and repaints on a match. Nothing else needs changing. To verify, check that each search mode still selects the right element for a known symbol and name, and that the background still clears to white.